The level carousel and the screens around it are hard to follow because many names say the wrong thing. A flag called "challenge failed" is actually set when a challenge room is entered. A layout value named like a scale really counts unlocked rooms, and an "offset" counts unlocked challenges. The arrow icons, input checks, screen hooks and manager fields also have names that hide what they are for. I want these names to describe what they mean, so the unlock and star logic can be read and changed safely. Gameplay and saved progress must stay exactly as they are.

Today LevelCarousel draws one room icon at a time with arrows on either side. It locks any room whose index is at or above ScreenLayout.cellScale. In onTick it steps the index on isCodeTwo and isCodeFive and confirms on isCodeEight. onAction(1) sets GameCanvas.challengeFailed to true before it opens the room through cellGrid and backSelectMenu. advanceLevel raises ScreenLayout.zeroOffset when the level just played is the newest one in the newest room. When the newest room is finished it bumps cellScale, and past the last room it clamps and sets zeroOffset to 4. saveProgress turns roomScores minus CountdownTimer.timeLeft into a one-to-three-star rating against roomRewards.

The logic works, but the names fight it. The existing comments explain that cellScale is the count of opened rooms and zeroOffset is the count of unlocked challenges in the newest room. challengeFailed is true while the player is in challenge mode, and it is cleared on the way back. arrowIconB is drawn on the left and arrowIcon on the right. isCodeTwo decrements the index, so it is probably the left check. roomScores is subtracted from by seconds remaining, so it holds seconds, not scores. cellGrid is a DressManager, and backSelectMenu is the ChallengeGrid. Every comment is compensating for a name.

I'm renaming rather than adding more comments, because the comments are already there and readers still trip over the names. The new names are unlockedRooms, unlockedChallenges, challengeMode, rightArrowIcon, leftArrowIcon, isLeft, isRight and isFire, with roomSeconds, dressManager and challengeGrid. The BaseScreen hooks onTick and onPointerMoved become onGameAction and onContentPress, since one receives a game action and the other a press on the content area. The remaining GameCanvas fields get names that match their types, such as mainMenu, levelCarousel and helpScreen. ChallengeGrid's layout values get names like stripeCount, stripeGap, cellsPerRow and cellPitch. PlayScreen's frameCounter and lineHeight become bugsMade and shotSpeed. Doing it all at once keeps the vocabulary consistent across files.

The main constraint is that nothing observable changes. Every expression keeps its operators and bounds: the >= lock test, the < unlockedRooms test in onAction, the == unlockedRooms - 1 checks in advanceLevel, the clamp to roomIcons.length, and the fixed 4. The record store keys "chalddfg" and "gallhfsdf" must stay byte-for-byte the same, or existing players would lose their saved unlocks. Only the Java identifiers change, and the values written under those keys stay as decimal text of the same counters. The hook renames are the riskiest part. If any BaseScreen subclass still overrides the old name, it silently stops receiving input. So I need to check every subclass and the call sites in BaseScreen, not just the screens I'm touching.

The rename also has to go through ScreenLayout's field declarations, GameUtil's predicates, GameCanvas's fields and their setup code such as layoutScreen, and ChallengeGrid and PlayScreen. It also covers any other screen that reads cellGrid, backSelectMenu or challengeFailed. I'll grep for each old name afterwards, including inside comments, so no stale reference stays in the docs. The comments in advanceLevel and saveProgress get updated to match.

A test should pin down behaviour, not names. Left and right move the carousel within bounds, and fire opens a room only when its index is below unlockedRooms; otherwise sound 4 plays. advanceLevel returns 0 mid-room, 1 when moving on, and 2 past the last room, with unlockedChallenges set to 4 and unlockedRooms clamped. With thresholds of 60 and 90, a time of 70 still gives 2 stars. Progress saved before the change must still load to the same unlock state afterwards.